When a user picks an analyzer execution level with a button in the recently used systems widget, the chosen level is never handed to the command that sets it. The widget's own level should reach that command, so the user's choice actually takes effect.

Today, when `m_button.getSelection()` is true, the widget builds a `SetAnalyzerExecutionLevelCommand` with an `AnalyzerExecutionLevelCallback`. That callback's `execute(AnalyzerExecutionLevel currentLevel)` has an empty body. It only receives the current level and never supplies `m_level`, so the level tied to this button never gets to the command. Other commands already follow a collect-style interaction, such as the create and rename interactions in `ArchitectureFileWizard`, where `collect(data)` fills a data object and returns whether to proceed. I will give this command the same kind of interaction instead of patching the callback.

In the widget, the interaction asserts that `data` is not null, sets `m_level` on it and returns true so the command proceeds. The path where the button is not selected stays as it is. Other callers of `SetAnalyzerExecutionLevelCommand` probably still use the old callback and need a look, and so does the command's own handling of a false return. A test should check that selecting the button runs the command with exactly the widget's `m_level`.